The intro screen's background-colour listener is written against single-letter names like al, ae, a() and h() that tell a reader nothing about its role. The animation code should read in clear animation terms, so it can be understood and maintained safely.

Today BackgroundAnimationListener implements com.a.a.al and overrides a(ae). It casts ae.h() to Integer and hands that to IntroActivity.applyBackgroundColor. From context, h() probably returns the animated value and a() is the update callback, but the names don't say so. That makes the colour fade hard to follow and risky to touch. I want to express it directly through nineoldandroids' ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate and reading getAnimatedValue(). Hiding the opaque types behind a local wrapper would only add another layer over the same unclear calls.

The Integer cast still depends on the animator's values being boxed Integers. In IntroActivity, colorFrom and colorTo are passed as Object[] with an ArgbEvaluator, so that holds. The same switch has to reach every caller: BackgroundColorListener, ColorAnimator, and IntroActivity's animator setup, alpha fades and pager calls. A test should check that each update sends the evaluated colour to applyBackgroundColor.